The view binding classes in the videomeetings databinding package, ZmAssignHostItemBinding among them, use an in-house lookup helper and id constants from R.ViewIds. The rest of the Android toolchain expects the standard AndroidX view binding contract and the usual R.id resource ids. Please move these bindings onto the standard AndroidX view binding library. Each binding should keep its public shape, find the same children in the same order, and report a missing view the same way as today.

Right now ZmAssignHostItemBinding.bind walks a labeled missingId block. It looks up avatarView, imUserSelect, llUserItem and tvUserName, in that order, through ViewLookup.findChildView(id, rootView), using ids from R.ViewIds. It breaks out at the first null, so the exception names the first absent view. This file already implements androidx.viewbinding.ViewBinding. The sibling bindings, such as ZmQaListItemBinding and ZmMyProfileBinding, implement a custom BindingRoot and use BindingViews. Two parallel helper shims are doing the same job.

The cleanest fix is ViewBindings.findChildViewById from AndroidX, with ids taken from R.id. I will keep the labeled-block control flow and the casts. That way a view with a matching id but the wrong class still throws at its cast and is not reported as missing. It also keeps the lookup order, so the first-missing reporting stays the same. The argument order is reversed: AndroidX takes (rootView, id), not (id, rootView). I need to swap it carefully at every call site. I will move the existing ViewBinding import up to the top, add ViewBindings next to it, and drop the binding.ViewLookup import.

The same sweep applies to the other generated bindings. Each one needs its BindingRoot replaced with ViewBinding, every BindingViews call rewritten, and every R.ViewIds reference changed to R.id. R.ViewIds probably has no consumers left after this; that still needs a check. A test should inflate each layout and confirm every field is non-null. It should also remove one child at a time and confirm the reported missing id is the earliest one in the lookup order. Finally, it should check that getRoot returns the view that was passed to bind.